The test helpers for tapping a view are copied across several test classes: Ui, CompanyPageTest and HomeTest each have their own click method that performs the click and then idles the main looper. Other tests borrow one class's copy. We want a single shared tap helper so every test taps the same way and ButterKnife's debounced clicks re-enable reliably.

Right now Ui.click, CompanyPageTest.click and a private HomeTest.click all do the same two things. They call performClick and then idle the Robolectric main looper. The idle matters because ButterKnife's DebouncingOnClickListener re-enables clicks through a posted runnable. Without it, a second tap in the same test is swallowed. CompanySectionsTest reaches into CompanyPageTest.click, so one test class depends on another only for a helper. I'll move the method into TestSupport, since most tests already use it for waitFor and follow, and delete the three copies. Picking one of the existing copies as the home would keep that odd cross-test dependency.

Every caller then switches to TestSupport.click: Ui.mainTab, AttentionTest, CompanyPageTest, CompanySectionsTest.pick and HomeTest. CompanyPageTest's copy declared throws Exception and the new one doesn't, which is fine for callers. After that, the android.os.Looper import in CompanyPageTest becomes unused. Ui's Looper and shadowOf imports probably need a look too. Other callers of Ui.click may exist and still need checking. No new test is needed. The existing double-tap follow/unfollow test in CompanyPageTest should still pass, which confirms the looper idle is preserved.